The view-binding classes import CallSuper and Keep from a package called unnamed, which the project probably cannot resolve, so these classes fail to compile. They should use the Android support annotations instead, with the binding constructors marked as main-thread only, so the app builds again.

Every binding class, including YearCardListActivity_ViewBinding, imports CallSuper and Keep from unnamed. It is unclear what that package is, and I need to check whether anything in the project provides it. The constructors carry @Keep. Both the one-argument constructor, which binds against the window's decor view, and the two-argument constructor carry it. I'll import CallSuper and UiThread from android.support.annotation and put @UiThread on each constructor in place of @Keep. Binding touches views, and UiThread says so. Swapping only the package prefix would fit the code too, but then @Keep would be left on constructors where it probably isn't needed.

The same edit has to go into every *_ViewBinding class, some with one constructor and some with two. Files not yet reviewed must be checked for leftover unnamed imports. I still need to check whether CallSuper is actually used here. If nothing depends on keeping these constructors, a full compile with no unresolved imports is the main check.